When the money-editing screen returns its result, it puts the deposit or prepayment value under the extra key "moenyOrPercent", which is misspelled. Anyone reading the natural spelling "moneyOrPercent" silently gets null. The screen should return the value under the correctly spelled "moneyOrPercent", still with a trailing "%" for percentages, so callers can rely on it.

Right now EditMoneyActivity builds its result intent in two branches. One is the plain amount in yuan. The other is the percentage branch, where rb_method_percent is checked and the value gets "%" appended. Both use the literal "moenyOrPercent", and the class comment repeats that spelling. The bug is just a typo in a string key that acts as a contract between this screen and whoever started it for a result. A mismatch between the sender and the reader is not caught by the compiler, so it shows up only as a missing value. I'm fixing the key and the doc comment together so they agree. The local field mMeonyOrPercentStr is also oddly spelled, but it is private to this class and has no effect on the contract, so I'm leaving it alone.

Renaming only the sender would break the receiver. The code that reads this extra, probably in PayMethodActivity's result handling, has to switch to "moneyOrPercent" in the same change. I also need to search the project for any other reads of the old key. A test should start this screen for a result in each mode and check that the returned intent carries "moneyOrPercent": the bare number for the amount mode and the number with "%" for the percentage mode. It should also check that the caller picks the value up.